The Seam reload support misses changes in three situations. First, a components.xml, pages.xml or pageflow file edited after the application starts but before the first request, or before the first lookup, is never picked up. Second, a component that first appears through a reload cannot be reconfigured when its class changes later. Third, after pages are reloaded, pages from extra web folders that rebel.xml links into the war root disappear. Each of these leaves the running application out of step with the files on disk. They should all reload like any other change.

As I understand it, folder monitoring starts with the first requests, as it does in a real server, and pageflow files are polled on lookup after SeamPlugin.RELOAD_INTERVAL. ReloadTest mirrors this: it starts the app with its final components.xml and pages.xml, then makes two requests to start monitoring. Because the files never change between the start and those requests, the tests would not notice if the baseline were taken too late. My guess is that the baseline is recorded when monitoring begins, not when Seam first read the files, so an edit made in that window already counts as "seen". LifecycleTest has the same blind spot for pageflows: it only looks up "checkout" after the interval, and never edits the file before the first poll.

For the start-up window, the fix I want is for the watchers to compare against what Seam actually parsed at deployment, not against whatever is on disk when watching begins. Taking a fresh snapshot later would only move the gap. The pageflow poll needs the same treatment: a file changed before any lookup has polled it must count as changed.

The component case is a different problem. Components installed at deployment probably get the servlet context when Seam initializes, but one added later by a reload, like demo.Added, never gets it. So the next change to that class cannot reconfigure it. I need to look at where reloaded components are registered and make sure they receive the same context. The check is that changing Added again prints "Reconfiguring Seam component 'added'".

For web roots, rebel.xml can link several directories to "/". When pages reload, the code probably rescans only the application directory and so drops pages that come from the extra folder. The page rescan should go through the same linked roots that the initial deploy used. It does not matter that the order is extra first and then the app dir. I'll keep both, and not just the first one found.

For the tests, I'll restructure ReloadTest. It starts with an empty components.xml and an about.xhtml page, then writes the real components.xml and pages.xml before the first request. The state returned by the second request must include "component plain demo.Plain" and "page /home.xhtml". The rebel.xml points its classpath at WEB-INF/classes and links a separate folder holding extra.page.xml together with the app dir. After the pages reload, "page /extra.xhtml" must still be present. In LifecycleTest, I'll rewrite flow.jpdl.xml to "order" before sleeping past the interval, and assert that "order" resolves.